The notification-building code in NotificationHelper keeps its "show the nearest readers section" state in a local variable named just `b`. Anyone reading the method has to trace every assignment to learn what it means. The variable should have a descriptive name that says it controls whether the nearest-readers header and list are visible. The notification's behaviour must stay exactly the same.

Right now the method creates a RemoteViews from the notification_readers layout and sets a boolean `b` to false. The boolean becomes true only when a long guard passes (Bluetooth permissions, an enabled adapter, BLE available and enabled in AppSettings, the app context active) and the detected readers array is non-empty. Later `b` chooses between VISIBLE and GONE for nearestReadersHeader and nearestReadersList. The logic is correct, but the single-letter name hides what it means. This is a pure readability fix, so I am renaming it to `showReaders`. That name matches its only use, the visibility toggle.

I keep it a plain rename of a local. I considered pulling the guard and the reader lookup into a separate method that returns the flag. That would mean touching the listener and sorting code in between, which is a bigger refactor than the goal needs. All occurrences are inside this one method: the declaration, the assignment inside `if(readers.length>0)`, and the two setViewVisibility calls. Missing any one of them would not compile, so the compiler catches a partial rename. Nothing outside the method can refer to a local, so no other file needs changes. Behaviour does not change, so no new test is strictly needed. If one exists, it should still check that the header and list are GONE when no readers are found and VISIBLE when at least one is.